The loading indicator on the progress web view sits in the top-left corner of the visible page and follows the scroll there. It should stay centred in the visible area while the page scrolls, so it reads as a clear loading indicator instead of a corner glyph.

Right now `onScrollChanged` takes the `AbsoluteLayout.LayoutParams` of `pBar` and sets `x` and `y` straight to the scroll offsets `l` and `t`. That keeps the bar at the top-left of the viewport on every scroll. To centre it, I can keep the same approach and add a fixed offset to each coordinate. I'll use `mWidth` and `mHeight`, which should hold the distance from the viewport's top-left to the bar's centred position. That means roughly half the view's size minus half the bar's size. Precomputing them is simpler than measuring inside every scroll callback, and it leaves the cast and the `setLayoutParams` call unchanged.

Those fields have to be filled in somewhere else. The likely places are `init` and a size-change hook, so that rotation or a resize recalculates them. Until the bar and the view are measured, the offset may be zero or wrong. The initial placement set in `init` should also apply the same offset, so the bar is centred before the first scroll. A test should check that after scrolling to (l, t) the bar's params equal l + mWidth and t + mHeight, and that at zero scroll the bar sits centred.